The book download service leaks file handles. If a book download is cancelled or fails partway through, the network input stream and the temp-file output stream are never closed. The metadata download has the same problem. When a downloaded book file is read a second time to reach its zip payload, the first reader is never closed. The service's `onDestroy` also skips the parent class's teardown. Over repeated downloads these leaks can exhaust descriptors and trigger leaked-closeable warnings. Every stream should be released on every path, including success, error and cancel, and the service should shut down cleanly.

Right now the book download method declares `in` (a `BufferedInputStream` over `body.byteStream()`) and `out` (a `FileOutputStream` on the temp file) as locals inside the `try`. The `finally` block cannot see them. It only deletes `tempBookFile`. If the copy loop stops early because of a cancel or an `IOException`, nothing closes either stream. The metadata download method has the same shape with `tempBookMetadataFile`. In the extraction code, `dataInputStream` is simply reassigned to a new `DataInputStream(new FileInputStream(file))` so it can skip the length prefix and metadata. That leaves the first `FileInputStream` open.

My fix is to hoist `in` and `out` above the `try`, initialise them to null, and close them in the existing `finally` before the temp file is deleted. I close `out` first, then `in`. The null checks cover failures before a stream exists: `in` is null if `byteStream()` throws, and `out` is null if `createTempFile` throws. The success path probably already closes the streams inside the `try`. Closing them again is harmless, and I'll note that in a comment so nobody later removes it as redundant. I'm not switching to try-with-resources. The `finally` already owns the temp-file cleanup, and keeping the current structure keeps the change small.

The `close()` calls in `finally` can throw `IOException`. I still need to check that both enclosing methods already declare or handle it. They do file I/O throughout, so they probably do. A close that throws would mask an earlier exception, and I accept that for now. For the extraction path, I'll close `dataInputStream` immediately before reassigning it. That code's later cleanup of the second stream should be checked too. In `onDestroy` I'll call `super.onDestroy()` before `bus.unregister(this)`, because `JobIntentService` does its own teardown there.

A test should start a book download, cancel it mid-transfer, and assert that no temp file remains and no closeable leaks. StrictMode's leaked-closable detection is a reasonable way to catch the leak. The same check applies to a metadata download that fails partway, and to a full successful download followed by extraction.